The chart example does not show what it is meant to. It sets neither launcher configuration file name, so the application and default chart configurations are never loaded and it starts without them. Those configurations name indicator packages, and they must load only after the indicators have registered them. Order entries have a second problem: an order placed from any chart always lands on the first symbol, and a stop entry may not carry a stop price. The example should load both configurations, keep every new order on the chart it came from, and price it by its type.

Today `main` only sets up logging and starts the example. The configuration APIs read their file names from the system properties `dxcp.launcher.application.configuration` and `dxcp.launcher.default.chart.configuration`. `ApplicationConfigurationApi` reads its name once, when the class loads. With the property unset the path is null and `FileReader` throws a NullPointerException. Both APIs currently catch that exception, log a warning and carry on with empty defaults. So the example has been running without any configuration, and only a logged warning points to the cause.

I'll set both properties at the very top of `main`, before any configuration class can load. They name "application-configuration.json" and "default-chart-configuration.json" in the working folder, next to the launcher's files. At the same time the configuration APIs stop catching NullPointerException. From now on a missing property fails loudly instead of quietly producing an empty setup. That means the example must set the properties before any configuration class loads, and a test that touches those APIs needs the properties set as well.

The second problem is timing. `DefaultTradingChartFactoryCreator.build()` and the code that reads `getIndicators()` and builds the charts all run inside one `invokeAndWait` task. The indicators probably hand on their storages' packages in Swing tasks of their own. Those tasks queue behind the current task, so the configurations, whose studies name those packages, are read before the packages exist. I'll split the work into two tasks. The first only builds the factory and passes it out through a one-element array, since a lambda cannot assign a local. The second takes the factory and does the rest. Anything the build queues runs between the two. I prefer this over a later single task or a timer, because it relies only on the EDT's FIFO order and not on a delay.

The third problem is order entry. Each chart's agent is created with `QUIET`, a listener that ignores everything. The specification's own `openOrderEntryRequested` builds groups with `SYMBOLS[0]` hard-coded, because it cannot tell which chart asked. I'll replace `QUIET` with a listener created per chart in `addChart`. That listener forwards open-order-entry requests together with `chart.getSymbol()`, which is read when the request arrives. The specification's `openOrderEntryRequested` becomes an empty method, so an entry is never handled twice. Edit and cancel stay with the specification as before.

For the order itself I no longer call `createSingleOrderGroup`. My guess is that it only sets a limit price. Instead I'll build a `ChartOrderBuilder` through `ChartTestObjects.createChartOrderBuilder`. It gets a stop price when `info.getOrderType().isStop()` and a limit price otherwise. Then I wrap it as the master of a group made with `ChartTradeGroupFactory.createGroup`, keyed by `new ChartGroupKey(code, symbol)` with type `ChartTradeGroupType.SINGLE`. Position entries still go through `createPositionGroup`, now with the chart's symbol. The extra `getChainId()` call for the builder, and the meaning of its boolean argument, still need a check against `ChartTestObjects`.

A test should pin down three things. First, with both files present, the configurations load without the warning, and studies whose packages come from storages are restored. Second, an entry on the second chart creates a group keyed by that chart's symbol. Third, a stop entry carries a stop price and no limit price, while a limit entry carries the reverse.